When a company submits its verification form with a photo, the stream used to read the chosen image is never closed. If reading or compressing the image fails, the error is only printed: the loading dialog stays on screen and the submit button stays disabled, so the user cannot try again. The stream should always be closed, and a failure should leave the user able to resubmit.

In FirmCheckedActivity's submit path, the full image is decoded straight from getContentResolver().openInputStream(fileUrl). That stream is never closed, so each submission leaks a file descriptor. The comment there explains that for camera photos this Uri points to the same cache file that compressBitmap overwrites next. So the decode has to finish, and the stream should be released, before the write. I'll open the stream into a local, decode it inside try, and close it in finally with a null check. openInputStream may return null, and decodeStream tolerates null, so the behaviour there stays the same. I'm using an explicit finally rather than try-with-resources, probably because the project's minimum API level may not support it. That still needs a check, and finally works at any level.

The catch block currently just prints the stack trace. I'm assuming loading is shown and submit is disabled earlier in this path, but I haven't confirmed that yet. If so, any exception leaves the UI stuck. I'll dismiss loading when it isn't null and re-enable submit. A test should force a decode or compress failure, then check that the dialog is gone, the button is enabled again, and the stream has been closed.